The row set class, along with its sibling statement and connection classes, has small readability problems. A field holding the SQL command is misspelled, there are redundant casts, and in the related classes some values are written as bare numbers instead of named values. None of this changes behaviour, but it makes the code harder to read, search and maintain. The cleanup should fix these without changing behaviour.

In this class the private transient field that holds the SQL text is spelled sqlSatement. getCommand returns it, and setCommand assigns it before checking it for null and passing it to UtilityFunctions.countParameters. A misspelled name like that trips up anyone searching for "statement" and looks like a mistake to readers. I'll rename it to sqlStatement everywhere it appears. It's private and transient, so the public getCommand/setCommand API and the serialized form are unaffected. The other change here drops the explicit cast to ParameterInfo when indexing _PARAMETER_INFO_ARRAY. The cast is redundant, probably because the array is already typed as ParameterInfo, so removing it changes nothing. I should still confirm the array's declared type so the compile doesn't break.

This belongs to a wider tidy-up in the sibling classes. There, literals like 1, 4, 27, 20301, 32752, 100 and 420 become named constants, message keys stored in a local ei get reused instead of retyped, and a mistyped "00" becomes "0". In this file I'll keep to the rename and the cast so the behaviour stays exactly the same. A test should pin down that getCommand returns what setCommand stored, including null. It should also check that parameter counting after setCommand still sizes the parameter array the same way.